The topic list code is full of redundant casts. The mapper casts its already-typed argument and response result, and the presenter and both subscribers cast `view` to `TopicContract.TopicView` at every call. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In `DetailListMapper.call`, the parameter is already a `GetDetailListResponse`, yet it is cast to that same type. `result` is cast to `GetDetailListResponse.Result` twice, once to read `data.page` and once to read `data.subjectInfos`. Since `Func1` is parameterised with that response type, the first cast does nothing. The `result` casts are probably redundant too, assuming the field is declared with that type, and I should confirm that before dropping them. Removing the casts leaves the evaluation order and null behaviour as they are. A null `result` or `data` still throws, a null page is still tolerated, and the `nextPage` rule for `hasNextPage` is unchanged.

The same cleanup applies to `view` in `TopicPresenterImpl`, `FirstPageSubscriber` and `NextPageSubscriber`. That only compiles if `BasePresenter` exposes `view` typed by its generic parameter, so I need to check that. No test should change its outcome. Existing paging and mapping tests should pass as they are.